The metric chart view that draws the widget's line chart, with its shaded limit-line bands and deployment-marker ranges, is built against a chart base class and fields whose names (d_2, h0.x, l0.i, B.b, r, n0) tell a reader nothing. Nobody can tell which axis, transformer or viewport rectangle a line touches, so the bands and markers are risky to change or debug. The view should work against the charting library's named line-chart API instead, as the stacked bar chart and the general chart view now do. The chart's look and shading must stay the same, and its parcelable data types must keep working.

Right now `MetricChartCustomView` extends `d_2` and sets itself up through fields and methods I can't read. It calls `a()`, switches off `description.a` and `legend.a`, sets `H`, `K` and `t` on the left axis, and sets `v`, `s`, `J` and `f` on `r`. It then puts a `HorizontalAxisRenderer(B, r, l0)` into `n0`. In `onDraw`, it walks `h0.x` and clips to `B.b`, which is probably the content rect. For each item it maps `f` against the previous limit through `l0.i`, fills the band in colour `h`, and does the same for each deployment marker's from/to range. When a marker has no range it falls back to `h0.E` and `h0.D`. The behaviour is sensible, but every name hides what it refers to. The neighbouring views are moving to MPAndroidChart's real classes: `BarChartView` now extends `BarChart` and `ChartView` extends `LineChart`. This view is the one left on the unclear base.

I will extend `LineChart` and swap each opaque member for the library name that does the same thing. The left axis fields become `setDrawTopYLabelEntry(true)`, `setPosition(OUTSIDE_CHART)`, `setDrawAxisLine(false)`, `removeAllLimitLines()`, `disableGridDashedLine()` and `textColor`. The x-axis fields become `textColor`, `setCenterAxisLabels(true)`, `setDrawGridLines(false)`, `position = BOTTOM`, `setLabelCount(5, true)` and `valueFormatter`. The renderer goes in through `setXAxisRenderer`, built from `viewPortHandler`, `xAxis` and `mLeftAxisTransformer`. The `h()` override becomes `init()`, so the fill paint is still created when the base class initialises. These pairs match the mapping `BarChartView` uses for the same settings, which gives me some confidence.

In `onDraw`, `h0.x` becomes `axisLeft.limitLines`, each item's `f` becomes `limit`, and `h` becomes `lineColor`. The `l0.i` calls become `mLeftAxisTransformer.pointValuesToPixel`, and `B.b` becomes `viewPortHandler.contentRect`. The marker fallbacks become `axisLeft.axisMinimum` and `axisLeft.axisMaximum`. I'll rewrite the comments that mention `B.b` to say "content rect". I'm tempted to go further and reuse `ChartStyler` or rewrite the drawing. I'll stay with a like-for-like rename so nothing visible shifts, including the 38-of-255 band alpha and the clip that is restored before `super.onDraw`.

Two smaller things have to change with it. `dateFormat` loses `private`, because `DateAxisFormatter(this@MetricChartCustomView, 1)` probably reads the format back from the view. `BarChartView` already exposes its `dateFormat` publicly for the same reason. The four companion `CREATOR` fields need explicit casts to `Parcelable.Creator<Data>`, `<SeriesPresentation>`, `<SeriesData>` and `<SeriesEntry>`. The creator classes probably aren't typed as the exact generic the Kotlin field expects. I still need to check `DateAxisFormatter` and the creator classes to confirm this.

There are edge cases to keep in mind. With no limit lines, the loop doesn't run and only the markers are shaded. The first band still starts at a previous limit of 0. A marker whose `from` or `to` is missing, or isn't a `Number`, still falls back to the axis bounds. An unknown severity still shades black. I also need to confirm that `mLeftAxisTransformer` is reachable from a Kotlin subclass. `BarChartView` goes through `getTransformer(AxisDependency.LEFT)` instead, which I can use if the field isn't reachable.

Tests should pin down the following. A chart with two limit lines gets two bands, from 0 to the first limit and from the first to the second, each in its line's colour. A marker without from/to spans `axisMinimum` to `axisMaximum`. The description, legend and right axis stay disabled, and the x axis sits at the bottom with 5 forced labels. The installed x-axis renderer is a `HorizontalAxisRenderer`. Each of the four parcelable types should survive a write-and-read round trip through its `CREATOR`.